The binding classes for the edit screen and its sibling layouts use unclear method names (F0, D0, B0, I0, K0) that don't match the data-binding contract. Their methods should carry the standard names and signatures, and variable assignment should be supported, so the classes are readable and line up with their base types.

Today EditBindingImpl calls F0() from its constructor. F0 sets dirtyFlags to 0x2 under a lock and then calls K0(). D0 reports whether dirtyFlags is nonzero, B0 clears it, and I0 always returns false. Those are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in all but name. I'll rename them to match. For onFieldChange, the order becomes (localFieldId, Object object, int fieldId), which is probably what the base declares. The class also gains a setVariable that returns true for any id.

The same rename has to go through every binding class sharing these bases, and the base classes themselves still need a look. The 0x2 value stays. Its comment still mentions D0 and should probably be updated. A test should check that a fresh binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again and requests a rebind, and that onFieldChange returns false. It should also confirm what callers expect from the setVariable return value.